The generated default-logic classes fire model events with bare integer codes: 16 on creation, 128 around deletion, 512 on attribute changes, and in some classes 2048 and 4096 on reference changes. Nobody reading the code can tell which event a number stands for without looking it up. A typo in one of these numbers would also pass unnoticed. These call sites should name the event kinds that ModelEvent already defines, so the meaning is obvious at the point of notification. What listeners receive must stay exactly the same.

In this class the logic builds ModelEvent instances with literal type codes. Deletion sends 128 twice: once with false before dao.delete() and once with true at the end, and listeners tell the two phases apart by that flag. Both constructors send 16, the one taking a chain passing the event into eventChain. The KIND setter sends 512 with ExistenceRestrictionDescriptor.KIND after the DAO holds the new value and then calls touch with the same event. The sibling default-logic classes for facet restrictions, code-list values and type foundations repeat the same literals, and the facet-restriction and type-foundation classes add 2048 and 4096 for setting and clearing relations. So this is one pattern spread across the generated layer, not something particular to this file.

My fix is to replace each literal with the matching ModelEvent constant: CREATED for 16, DELETED for 128, ATTRIBUTE_UPDATED for 512, and, in the classes that have relation setters, RELATION_UPDATED for 2048 and RELATION_REMOVED for 4096. I would still check that each constant really holds the value it replaces. If one were off, the rename would silently change what listeners receive. I could have added local constants in each class, but that would spread the duplication further, and ModelEvent is where the event kinds belong.

Nothing else about behaviour moves. The false and true flags, the order of notification relative to the DAO calls, the chained and unchained constructor paths, and the touch call after the attribute event all stay as they are. Several comments in the other classes still say "event 512", "type 128" or "type 16", and those probably should be reworded to name the kinds instead. Because the generator likely produces these classes, its templates need the same edit, or the literals will come back. A test should check that creating, deleting and setting KIND deliver events whose type equals the corresponding constant, with the false and true deletion flags in order.